When the share sheet on the aging preview screen is open and the screen rotates, or the app is killed in the background and restored, the sheet does not come back properly. The system cannot rebuild it. After a configuration change the sheet should reappear on the same result, with the same media and the same video playback.

Today AgingShareFragment takes mimeType, mediaUriString and isBeforeAfter as constructor parameters. After a rotation or process death, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class does not have. So restoration fails, and even with such a constructor those values would be lost. I'll give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing callers need no change. That secondary constructor writes the values into the arguments Bundle with bundleOf, which the system saves and restores for me. The properties become getters that read from requireArguments(). mediaUriString stays public because the test reads it through getMediaUriString().

I prefer arguments over saving into onSaveInstanceState or a ViewModel. Arguments survive process death and are attached before any lifecycle callback, so the getters work from onCreateView onward. A test should build AgingPreviewActivity, tap the share button, and record the URI. Then it recreates the activity and checks that the sheet found by SHARE_TAG shows the same URI with resultVideo visible.